The fasting-zones feature is labelled "JalviLor" all through the code: the statistics call, the notification preference, the settings switch, the details screen and its package. That name says nothing about what the feature does. It should be called "fasting zones" everywhere so the code is easier to read and maintain.

In this view model, the FastStages chart branch runs on the IO dispatcher and calls statisticsManager.getJalviLor(dataSet.fitnessType). If that returns a triple, it feeds the first element into dataSet.updateDataSet, sets valueGroupLabels from the second and valueGroupColors from the third. Either way it then calls callback.updateChart(). When the call returns null, the chart keeps the labels, colors and values from the previous load, and a comment already says so. I want to rename the extension to getFastingZones and change its import and that comment. Behaviour stays exactly the same: same arguments, same handling of null, same update order.

The rename also has to reach the stats reload helper, the notification refresh code with its preference key, the generated settings binding fields and switch id, and the details view model and dialog injector, which move to a fastingzones package. If the preference key's stored string changes, users' saved toggle could reset, so I still need to check how FastingZonesNotificationEnabled.value is defined. The tests should confirm that everything compiles and that the FastStages chart still fills in data, labels and colors the same way.